The metadata set code has redundant casts in two classes, `MetadataSetUtils` and `MetadataSetFilters`. Results of `SharedObjects.getTable(...)` are cast to `DataResultSet`, `props.getProperty(...)` results to `String`, and a cached object to `Object`. These casts add noise, trigger redundant-cast warnings, and make the few casts that are really needed harder to spot. I want them gone from both classes so the code reads cleanly and the warnings stop. Behaviour must not change: the same tables, null checks, merges and returned values as today.

In `MetadataSetUtils`, several places cast the result of `SharedObjects.getTable` to `DataResultSet`. They fetch `DocMetaDefinition` before copying field info, `AuxiliaryMetadataSetList` before the empty check, and the fallback `metaDef` table and each `metaDefStr + "Definition"` table passed to `copyTable`. The loop that skips null definitions does the same. The casts add nothing, which probably means `getTable` is already declared to return `DataResultSet`, so the compiler flags them as redundant. `MetadataSetFilters` has the same pattern. It also casts `Properties.getProperty`, which already returns `String`, and casts `getCachedObject` to `Object`, which is always redundant.

The fix is to delete those casts and change nothing else. I'm keeping `(DataResultSet) binder.getResultSet(metaDef)`. That call probably returns a wider result-set type, so the downcast still does real work, and removing it would not compile. The same goes for the `Object[]` and `IdcStringBuilder` casts on cached objects in the filter class, and `(String)auxRow.elementAt(0)`. I'm not touching any of the logic. The `allAuxSetList == null || isEmpty()` guard, the `null == metSet` continue, and the `copyTable` calls all stay exactly as they are, so null tables and empty lists take the same paths as before.

The main thing to confirm is that the code still compiles with no new errors, since a wrongly removed cast shows up at compile time. Behaviour should be identical, so existing tests of the auxiliary metadata merging and the OTS indexing filters should pass unchanged. A useful regression check is that merging auxiliary sets into a binder still produces the same columns and rows, including when a definition table is missing.